Importing the EPG from an Xtream-style playlist fails or returns the wrong data when the account's username or password contains characters such as &, =, #, + or spaces. Credentials should reach the xmltv endpoint intact, whatever characters they contain, so that guide data imports reliably.

Right now importXmltv builds the xmltv.php URL by dropping playlist.username and playlist.password straight into the query string. If a password contains &, the server sees a truncated password plus a stray parameter. A # starts a fragment and cuts off everything after it. A + or a space probably ends up decoded as something else. The request is then rejected or answered with an empty guide, and vodDao.deleteBySource still clears the existing "primary" entries.

The fix is to encode each credential with URLEncoder.encode(value, "UTF-8") before interpolating it. This is simple and keeps the existing string-building style. Encoding the whole URL would not work, because it would also escape the separators. URLEncoder turns spaces into +, which query parsers normally accept. Other places in the project that build URLs from these credentials probably need the same treatment and still need a look. A test should check that a password like "a&b#c d" arrives encoded in the URL passed to downloadEpg, and that plain alphanumeric credentials come through unchanged.